The test and service code reach the event bus through an unclear alias, `c.b()`, imported from `v.a.a.c`. Subscribers are annotated with greenrobot's `@Subscribe`, yet they register on a bus with an opaque name. Bus access should read as the standard greenrobot EventBus default instance, so that the code is understandable and consistent.

In JobsTest, `startServer` registers the `received` subscriber with `c.b().register(received)`, and `stopServer` unregisters it with `c.b().unregister(received)`. FloatingViewService does the same in `onCreate` and `onDestroy`. NotificationStatusManager posts events through `c.b().a(...)`. The subscribers already use `org.greenrobot.eventbus.Subscribe`, so the code probably expects the greenrobot bus. The `v.a.a.c` alias hides that. If it turned out to be a different instance, events could miss their subscribers. I am replacing every use with `EventBus.getDefault()`, using register, unregister and post. I am not wrapping it in a local helper, because a helper would just add another indirection.

This has to be done in every file that touches the bus together. Posters and subscribers must share the same default instance, or tests like JobsTest stop seeing the events they expect. No `c.b()` call sites remain in these files. The tests should confirm that registration in setup and unregistration in teardown still pair correctly, so that the subscriber does not leak between tests.